In the OTP confirmation flow for connecting a bank account, the background task's result variable is named `jsonObject1`, although it holds a `RegisterPaymentOnlineResponse` and not a JSON object. The name misleads readers. It should say what it holds, with behavior left exactly as it is.

Right now `doInBackground` creates a `WalletBankCustomService` and declares `jsonObject1` as null. It fills that variable from `registerPaymentOnline` only when `walletBankCustom` is non-null, logs, and returns it. The name `jsonObject1` suggests a raw JSON object, and the trailing digit suggests there are others. Neither is true: the variable is typed `RegisterPaymentOnlineResponse`, and there is only one of it. Anyone reading the null path, which the comment says leads to the generic busy dialog, has to look up the type to know what is being returned. I'm renaming it to `registerResponse` so the name matches the type and its purpose.

This is a pure local rename. The null check, the arguments (user id from `SessionManager`, `otp`, `transactionId`), the log line, and the return value all stay the same, so the null result still reaches the caller. No test should change. The existing flow, including the case where `walletBankCustom` is null, should behave identically.